The AVC decoder has three faults. It copies only the first codec-specific buffer from the input format, so streams whose format also carries a second one may not decode. When the frame callback fails, it leaks an output buffer. When stop throws, it skips release. Decoding should start for these streams and cleanup should not leak.

Right now the constructor copies "csd-0" into mMediaFormat and sets the surface color format, but it never copies "csd-1". For AVC the SPS and PPS are often split across csd-0 and csd-1, so a decoder configured without the second buffer probably fails or waits for in-band config that may never arrive. I'll copy csd-1 only when format.containsKey reports it, because some inputs carry only csd-0 and I don't want to set a null buffer.

In the output path, when callback.onDecodeFrame returns nonzero we log and return -1 while still holding outputIndex. I'll release that buffer with render false before returning so the codec isn't starved. In the release path, stop and release share one try block. If stop throws, for example because the codec is already in an error state, release never runs and mDecoder is never nulled. I'll give each call its own try block so release still happens. Tests should cover a format with and without csd-1, a failing callback, and stop throwing while release still runs.